The layout and widget classes are full of casts that do nothing. CFxVerticalGroupBox casts children to CFxLayoutItem even though they already come out of a typed Vector<CFxLayoutItem>. Similar no-op casts sit in the list box, combo box, segmented control, menu and list view code. They make the code harder to read, add warnings in the IDE and lint output, and suggest the collections are weaker typed than they are. Please clean these casts up without changing any behaviour, so the warnings go away and the real types stay visible.

In CFxVerticalGroupBox, several loops fetch children and cast each one to CFxLayoutItem. These loops compute the calculated width and height, check for height-expanding children, build LayoutParams for newly added items, validate the children and handle weighted items. Some fetch from m_LayoutData.GetChildren() and some from the local vectors v2 (GetAdded) and v3 (GetChildren), which are declared as Vector<CFxLayoutItem>. Since get on a typed Vector already returns CFxLayoutItem, the cast adds nothing. The GetChildren() return type is probably the same Vector<CFxLayoutItem>, as the local v3 suggests. I still need to confirm that, because if it returned a raw Vector the cast would be required and dropping it would not compile.

Nothing is broken at run time. The problem is noise: the redundant-cast warnings bury useful ones, and a reader may think the list holds mixed types. The simplest fix is to delete the casts in place. I am not reworking the loops into enhanced-for or iterators. That would also be tidier, but it changes more lines than the goal needs, and I want this to be a purely mechanical cleanup. The casts to CFxLabel after the instanceof check stay, because those really narrow the type.

The same kind of cleanup applies in the other widgets. In CFxListBox the adapter's getItem casts to Pair<String,Boolean>. If m_items is typed with that element type, the cast is redundant; it is worth checking that it is, since an unchecked cast could be masking a raw type. CFxSegmentedControl passes a Button to addView, and CFxMenu passes a ListView to the PopupWindow constructor, each with an upcast to View that is not needed. CFxComboBox casts the float literal 13.f to float. In CFxListView the computedSize expression has float casts around defaultSize and a product. I have to look at that one carefully, because removing the inner cast is only the same if defaultSize, viewWidth or textWidth is already a float. If defaultSize and viewWidth were ints and textWidth an int, the division would become integer division and the scaling would silently change. So I need to confirm the declared types before touching it.

Behaviour should not change at all, so I won't add new tests. The existing layout and font-scaling tests should pass as before. A check that covers the list view shrink case, such as a 39 px default in a 150 px view with 200 px text, should still give 29.25 px. That case pins down that no integer division has crept in.